When an online external activity is about to start, the booking screen shows the online-access button. Tapping it should open the class page in the in-app web view. Today it doesn't. The web screen either shows nothing or closes right away, because it never gets the class URL. Members who booked an online class (for example a Pilates session run by a trainer) can't join it from the app in the minutes before it begins. The button should open the web screen with the booking's URL loaded, and there should be a test covering that path.

In ExternalActivityFragment, when the booking is an online activity near its start, the cancel button is restyled with the corporate colour and given the text btn_txt_external_activities_online_access. Its click listener navigates through open_web_from_external_activity_fragment and passes sharedViewModel.bookingAction.url in a Bundle under the key "url". The destination is WebViewActivity, which probably reads its address from a different extra, "URL_CUSTOM". That would explain why it finishes or loads nothing when it finds no value. I still need to confirm this against WebViewActivity itself. The fix is to put the URL under the key the activity reads, not to teach the activity a second key. Other callers probably already use "URL_CUSTOM", and one contract is easier to keep than two.

The button appears only inside the time window before the class. So the test builds a BookingAction whose date is five minutes ahead in UTC, trimmed to whole minutes and formatted like the API's "yyyy-MM-dd'T'HH:mm:ss'Z'" string, with idType ACTIVITY_TO_WEB. Building the start time from LocalDateTime.now keeps the test independent of the date it runs on. The test launches NavZenviTro with the action as the "bookingAction" extra and settles the main looper so the fragment renders.

The test should pin down the whole route. First, the button carries the online-access text. Clicking it starts an intent aimed at WebViewActivity. Then the test builds that activity from the same started intent and checks two things: it is not finishing, and the WebView with id web_view has loaded exactly the booking URL according to its shadow. That last check is what fails with the old key. Checking only the target class name would miss the mismatch between the extra names.